In the blur helper of StoryAdFragment, the RenderScript allocation for the output bitmap is named `output2`. The name suggests a second output rather than the allocation that wraps `output`, so the method is harder to read. It should get a clear name, with behaviour left exactly as it is.

This method blurs `bmp` with a radius of 25 using ScriptIntrinsicBlur. It wraps `bmp` in an input Allocation and the `output` bitmap in a second Allocation called `output2`. It runs `forEach` into that allocation, copies the result back into `output`, destroys each RenderScript object and returns `output`. The trouble is purely the name. `output2` sits right beside the `output` bitmap and reads like a second result, when it is really the allocation that backs `output`. I'm renaming it to `outputAlloc`, which says what it is and pairs with the local `input`.

I'm not restructuring anything else, such as renaming `input` or changing the destroy order. The allocation is local and used only in `forEach`, `copyTo` and `destroy`, so those three calls are the only ones that change. No other file needs changes. Nothing in behaviour changes, so compiling cleanly and getting the same blurred bitmap out is all a check needs to show.